The pay activity still holds the order-info stream as an in-house ObservableValue. The project is moving its view models to androidx MutableLiveData, so the activity has to match what getOrderInfoLiveData now returns. The pay page should keep rendering when the order changes.

SaleCenterPayActivity creates a pay view model, takes its order-info stream as an ObservableValue<SaleOrder>, and observes it with renderPayPage. The view model's getOrderInfoLiveData is becoming MutableLiveData<SaleOrder>, as are the other in-house wrappers across the project (bd, LiveValue, StateLiveData). Once that happens, the local variable's declared type no longer matches the return type, and the activity stops compiling. The smallest fix is to declare the local as MutableLiveData<SaleOrder> and to import androidx.lifecycle.MutableLiveData in place of the unnamed ObservableValue import. Other uses of ObservableValue in this file still need a look.

The observe call keeps its Callback2 cast to this::renderPayPage. I need to check that androidx's observe(LifecycleOwner, Observer) accepts that cast. If it doesn't, the cast has to become an Observer. One behaviour difference: renderPayPage is only called when the activity is at least STARTED. A test should confirm that setting a SaleOrder on the view model renders the pay page.